The message holders built on BaseMessageHolder (merge, SMS, system mark-as-sold, system safety-tip, system email and others) supply their views, such as the header, unread count, auto-reply switch and safety-tip parts, as Kotlin property overrides. The base class's contract for these views probably now takes the form of getter methods, so these property overrides no longer match it. The holders need to satisfy that contract again and keep providing the same views, or null for the ones their layout lacks, so the chat list builds and renders as before.

Today every holder overrides members such as messageHeader, unreadMessagesHeader, autoReplySwitch and cdlAutoReply with a getter that reads from binding.fakeMessageItem. Members such as safetyTipLayout, cancelSafetyTip, userImageViewBase, messageTime and msgContainerGroup return null. In MergeMessageHolder several of the nullable ones are plain properties initialised to null, while the others are getters. The base class probably declares these views as abstract getter methods, and Kotlin will not let a property override a function that way. So the fix is to write each one as an override of the matching get-method, for example getMessageHeader() or getSafetyTipLayout(). I could instead keep properties and change the base class, but several holders have to line up with it, and moving each subclass to explicit function overrides is the smallest move.

Each override keeps exactly what it returns. The binding-backed ones still read the same fakeMessageItem view, and the rest still return null. In MergeMessageHolder the fields initialised to null go away, but they only ever held null, so callers see the same values. The public modifiers there stay. One risk is unchanged rather than solved. If the base constructor calls any of these getters, the subclass's binding property may not be assigned yet. That was already true with property getters, and it still needs a look in BaseMessageHolder.

The same conversion has to reach every BaseMessageHolder subclass, including files not in front of me now, such as the rest of SMSMessageHolder. Any Kotlin call site that used property syntax should still resolve through the Java-style getter, but I will check. A test should bind each holder type and check two things. The header, unread count, auto-reply switch and auto-reply layout must be the fakeMessageItem views, and the unsupported views must come back null.